There is currently no rule that sets a student's curricular year in the history record for a given academic year based on the credits earned in a specific plan and branch. That assignment has to be triggerable like the other history-maintenance procedures, which already include ECTS counting and average calculation.

CSERules already exposes history-related database procedures as rule executions, each through the `procedimento` helper. `contagemECTSHistorico` calls CSE.P_CONTAGEM_ECTS_HISTORICO with the academic year, course and student, and `calculoMediaHistorico` computes the average. Nothing lets a caller assign the curricular year in the history from the credits obtained. That logic probably lives in a stored procedure, so the simplest fit is another thin wrapper next to the ECTS one, using the same annotation style and the same helper. I'll target CSE.P_ATRIBUIR_AS_CUR_HIST_CREDITOS. It also needs the plan and branch, because credits are counted against a particular plan/branch and not only against the course.

Parameter order has to match the procedure's signature: lectivo, curso, aluno, plano, ramo. I use String for the year and Long for the numeric codes, as the neighbouring rules do. The return type is RuleResult<Boolean>, like a plain procedure call. I still need to confirm that the procedure exists in the CSE schema with that exact name and argument order. A test should check that the rule is registered under its name and that it passes all five arguments, in order, to the procedure.